The item-info runnable and the track-info callback reach the activity through opaque static helpers named access$5300, access$5100 and access$5500. Callers and comments should use clear, named operations on the activity. Nobody can tell what these helpers do without opening the activity, so the code is hard to read and change.

Today Audioplayer_Activity_ItemInfoRunnable.run removes dialog 3 and calls access$5300, which stops the lookup. It then calls access$5500, which clears messages, and fills the track fields from the item with artist, album, year and comment blank. After that it calls access$5100, which passes those six fields to fillTrackInfo. Last it sets trackInfoVisible and shows dialog 2. The static wrappers only forward to instance methods. I will call stopLookup and clearMessages directly. In place of access$5100 I will add an instance method, updateTrackInfoDialog, that does the same fillTrackInfo call on the activity's own fields. Then I can delete the wrappers, and access$3300 as well. Its forwarding call to handleTrackInfoResult probably has callers that need a look.

The order of calls in run stays exactly as it is. Here clearMessages runs before the fields are filled, while in the callback it runs after. The comments need their wording changed to the new names. Every other ItemInfoRunnable and the TrackInfoCallback change the same way. A test should check that the call order and the dialog state are the same as before.